The restart lambda that re-invokes the document list composables (action list, pending documents tab row, contact list, rendered items, absence history, person list) still depends directly on the androidx Compose runtime and Kotlin stdlib types for its interface, modifier, composer, callback, unit and flag handling. Neighbouring recomposition lambdas are moving to the project's own equivalents of these types. This class should do the same, so the composables it calls and the code that builds it agree on types. Variant selection, argument checks and the flags it passes along must not change.

Right now ComposableDelegate implements Kotlin's Function2. It stores a list, a Function1 callback, an androidx Modifier and the changed flags. In its invoke method it switches on variant: 0 is the action list, 1 the tab row, 2 the contact list, 3 the rendered items and 4 the absence history, and any other value, negatives included, goes to the person list. Each branch casts the first argument to androidx Composer and validates its arguments. It then calls the target composable with RecomposeScopeImplKt.updateChangedFlags(flags | 1), so bit 0 is always set on what gets passed on.

The problem is the type boundary, not the logic. The composables this class calls and the code that builds it are being moved onto the project's own abstractions. The sibling restart lambdas, ComposableLambdaImpl, ScreenContentLambda and ScreenContent, already implement CalendarSuspendFunction and use Modifier2 and a local Composer. If this class keeps androidx Modifier and Composer, its fields and casts stop matching what the callers pass and what the callees expect. So I swap in Modifier2 from app.combine, Composer and ComposeUtils from runtime, Unit from core, and Function1 and CalendarSuspendFunction from functions. I also drop the androidx and kotlin imports.

I considered leaving the androidx types in place and converting at the call sites, but that would add adapters throughout every caller. It would also split this class off from its siblings, which switched wholesale. The way the other files do it points to a direct substitution. I keep the call shape identical: the same argument order to w_2.i, DocumentComposables.TabRow, UiHelpersKt.ContactList, AppUtils.renderItems, AbsenceHistoryKt.absenceHistory and TimesheetUi.PersonList. Only the flags helper changes, to ComposeUtils.updateChangedFlags. The other files don't agree on the helper's package or name (updateFlags in one, changedFlags in another), so I'll check that the runtime package really exposes updateChangedFlags with the same meaning before relying on it.

Several things stay exactly as they are. The variant numbering stays, including negatives and anything above 4 falling to the person list. The flags | 1 masking stays. So do the ComposeSupport.validateArguments and ShiftUiKt.requireNotNullParameter checks with their parameter-name strings, and both constructors. The four-argument constructor still hard-codes variant 1. The five-argument one still takes any variant, and passing 1 to it still matches the four-argument form. The cast of obj to Composer now targets the runtime type, so if any caller still hands over an androidx Composer it will fail with a ClassCastException. That fits the all-at-once migration but makes the callers' state important.

Outside this class, every place that constructs ComposableDelegate has to pass a Modifier2, and whatever consumes it has to accept a CalendarSuspendFunction where it used to take Function2. I still need to check that the six target composables now take Modifier2 and runtime Composer in the positions used here, and that their Function1 parameter is the functions.Function1 type rather than Kotlin's. The returned unit value must be the core.Unit instance the new interface expects.

A test should build the delegate for each variant, including a negative value and one above 4. It should check that invoke reaches the matching composable with the stored list, callback and modifier, and with flags carrying bit 0: a stored even value comes through with bit 0 set, and an odd one is unchanged. It should also check that both constructors give variant 1 the same behaviour, and that a missing modifier or list still fails at the validation step.